The pitch tray view, along with several other views, dialogs and adapters, refers to its layout and view IDs through names written as `R$id` and `R$layout`, imported from the resource class of its module. That form does not resolve against the resource classes the Android build generates, so these files do not compile. The pitch tray should build and behave exactly as it does today: it inflates its layout, finds its title, value text, buttons and progress view, and steps the pitch by one between -12 and 12 when minus or plus is tapped.

Today `PitchTrayView` imports `com.lorrenia.baserecord.R$id` and `R$layout` and uses them in two places. `initViews` inflates `layout_pitch_tray` and looks up each child by ID. `onClick` compares `v.getId()` against `pitch_increase` and `pitch_decrease`. Java source reaches resource IDs through nested classes written with a dot, as in `R.id` and `R.layout`. It does not resolve a `$` name against the generated `R` source, so these imports and every reference that depends on them fail. The logic itself is fine. The problem is only how the resources are named.

I will drop the two imports and write each reference as `com.lorrenia.baserecord.R.layout...` or `com.lorrenia.baserecord.R.id...`. The obvious alternative is a single `import com.lorrenia.baserecord.R;`. That would work here, because this file only uses one module's resources. Other files in the same set, such as `FollowGuideDialog`, use resources from several modules (common, live, livelib) in one class, and importing several classes all named `R` would clash. So I am using fully qualified names everywhere to keep one pattern across the codebase, even where a plain import would be enough. I also need to check the rest of the project for any remaining `R$` imports, beyond the files I already know about.

Nothing in the behaviour should change. The resource names stay `pitch_title`, `pitch_decrease`, `pitch_progress`, `pitch_increase`, `pitch_controls_left`, `pitch_controls_right` and `pitch_value`. The click handling keeps its clamping: it adds or subtracts one, pins the value at `maxPitch` or `minPitch`, then updates `progressView` and `valueText`. A test should first confirm that the module compiles. It should then inflate the view, tap increase past the upper limit and check that the value stays at the maximum. It should do the same with decrease at the lower limit, so the ID comparisons in `onClick` are shown to still route taps correctly.